The native filter helpers are only reachable through unclear one-letter names (`a` and `b`). Call sites in the live channel screen and the home screen are hard to read and easy to misuse. They should use descriptive names so each filter's purpose is obvious, with no change in behaviour.

In `LiveActivity`, the sports keywords come from `NativeFilters.b(rawKeywords)`. They are then run through `normalizeText`, blanks are dropped, and duplicates are removed; if none remain, the filter is turned off. `isSportCategory` delegates straight to `NativeFilters.a(category.categoryName)`. `HomeActivity` calls `b` the same way for both the sports and novela keyword lists, and shows a toast when the result is empty. Nothing at these call sites says what `a` or `b` actually does. I could wrap them in private helpers inside each activity, but that duplicates the naming across screens. Renaming the methods on `NativeFilters` itself gives every caller one consistent vocabulary.

The new name for the category check describes adult categories, yet `isSportCategory` calls it. I still need to look at what that check really matches before relying on it for sports. Every caller has to move to the new names at the same time; other services are being brought in line with renamed APIs alongside this. A test should pin down that an empty keyword result still disables the filter, and that category matching returns the same results as before.